The option screen keeps itself in a static field after it is gone, and its loading dialog can outlive it. When the screen is destroyed, the dialog should close with it, and the static reference should be dropped, so that later code does not touch a dead screen.

OptionScreen keeps itself in the static appContext so MainActivity can reach it and call closeScreen once the call is scheduled. Nothing clears that field, so a destroyed screen stays reachable. The screen also holds a ProgressDialog, loadingDialog, and some pending cancel can later try to dismiss it after the window is gone. I override onDestroy to dismiss the dialog and null the field. After that, a late cancel finds nothing to act on. I clear appContext only when it still points to this instance, in case a newer OptionScreen has already replaced it. A plain nulling could wipe out that newer reference.

The same pattern applies to SplashScreen and SelectGirlFriend, and PhoneCall's activeInstance, so those get matching onDestroy overrides. MainActivity and callers of appContext probably need a look to make sure they tolerate null. A test should destroy the screen and check that the dialog is no longer showing and appContext is null.